The product recommendations use case wraps its combined recommendations-and-favorites flow in an opaque helper, gm0.j_2.p, whose behaviour the name does not reveal. Readers cannot tell what the wrapper does to emissions. I want plain, standard coroutine flow operators here, with the same behaviour, so the code is readable and maintainable.

Today the use case combines productRecommendationsFlow with favoritesFlow. When both are Success it applies favorite flags. Otherwise it sets the brand prefix and passes the recommendations result through. It calls asResponse() on the combined flow, hands that to gm0.j_2.p, and applies flowOn(dispatcher) to what comes back. The same wrapper appears around flows in many sibling use cases, and it is probably a distinct-until-changed filter. I plan to spell that out directly as asResponse().distinctUntilChanged().flowOn(dispatcher). This drops the unclear call and its import dependency rather than keeping a local alias for it. Placing flowOn last keeps the combine, the favorites mapping and the deduplication all on the dispatcher.

One edge case needs a look. applyFavoritesToRecommendations appears to mutate the recommendation items in place and return the same Success instance. If asResponse hands back that same object on each emission, a favorites change could compare equal to the previous emission and be dropped. I should check how asResponse builds its value.

Tests should pin down three things:
- Identical consecutive results collapse into one emission.
- A changed favorites list still reaches the collector with updated flags.
- A failure passes through with the brand prefix set.